The music-player sheet opened from the mini player is only a plain column of text buttons: Previous, Play/Pause, Next and a shuffle toggle. It should show the app's full player screen over the shared player view model instead. That screen includes seek, repeat and favourite, and its controls should really drive playback.

Right now PlaybackSheet.show reads the CyvoviaState from the activity-scoped CyvoviaViewModel. It draws the song's title and artist, then a row of TextButtons that send Previous, SetPlaying, Next and SetShuffle. ScreensTest's playerSheetShowsTheSongAndControls asserts exactly those labels ("Pause", "Shuffle off" and so on). Once the sheet hosts PlayerScreen, built from a PlayerUiState with the position, repeat and skip modes, those labels stop being a meaningful contract. I'll drop that test rather than rewrite it around text.

I'll take the song from state.songs by audioID when it is there, so the favourite flag matches what is stored, and fall back to state.song otherwise. The player buttons need a small action class that maps button kinds to Next, Previous, Resume and SnapTo. The seek is clamped at zero and at the song's duration. A Robolectric test driving StartApp should pin down the behaviour by pressing each button but seek back and checking the state changes: play/pause, seek forward while paused, next/previous, shuffle, repeat mode and favourite.